When the noise reducer V3 is run on a video, the result screen only previews sound. The Original and Enhanced V3 tabs play the original or the denoised audio, but the video's picture never appears. Users cannot judge the result in context before saving.

For a video input, the result screen should show the input's picture alongside the selected tab's sound, and start playing once that sound is ready. Switching tabs should give the new tab its own playback and stop the old one, so two previews never play over each other.

Today `DenoiseScreenState` builds one `AudioPlayer` for the selected tab, pausing and releasing it on every tab switch and on dispose. Nothing in it knows about pictures, so a video input previews as audio only. The project already has a `VideoPlayer` that pairs an exo player with one audio source, and a `PlayerViewLambda` that makes a view for a player. `VideoPlayer`, though, is written against unclear types (`w_2`, `E_2`, `i1(5, target)`, `FloatMath.clamp`). Before the screen can use it, it has to move onto the real media3 `ExoPlayer` and `Player.Listener`, with `seekTo` and `coerceIn`.

I'd rather reuse that player than build a second video path inside the screen. The screen keeps a `video` state holding a `PlayerHandle`. When that state holds a handle, it renders an `AndroidView` keyed on that handle, so a new handle gets a fresh view and is not rebound onto the old one. The picture always comes from the input file. The exo player should be muted, because the tab's sound comes from the separate audio player, and playback should start only after that sound is prepared so picture and sound begin together.

The edge cases are lifecycle ones. On a tab switch, `preview` has to release the old video before creating the new one, and dispose has to release it alongside the audio player. Otherwise two players keep running, or a released player stays attached to a view.

The test should drive the real flow: pick a noisy clip, open the result, and tap Enhanced V3. It then looks for a `PlayerView` in the activity's windows and waits until its `ExoPlayer` is `STATE_READY` with `playWhenReady` set. From there it checks that the media item's URI ends in the input's file name, that the volume is 0, and that the duration is between 2500 and 3500 ms. Tapping Original must then yield a different player, while the first one is back in `STATE_IDLE`.